The company home page ("公司主页") opens from the profile screens, but it shows nothing except its title. Job seekers who tap through to a company see a blank page. The page should load the company's public details for the account id it is opened with. It should then show each filled-in item as a labelled line: name, short name, nature, size, industry, introduction, highlight tags, contact person, phone, mobile, email and address. Empty items should be left out. If the details cannot be loaded, the user should get an error message rather than a silent blank page.

Right now EntDetailActivity is only a shell. It extends AppTitlePageActivity and exposes show(context, entAccountId), which puts the id into the ARGUMENT_STRING_ENT_ACCOUNT_ID extra. It returns "公司主页" as the page title. Nothing reads that extra and nothing calls UrlHelper.GETENTDETAIL, so the page never gets data and shows only the title bar. Getting content onto the page means requesting the detail in onCreate and building the content from the response.

For the request I'll follow the pattern the rest of the app uses: OkHttpUtils.get() against GETENTDETAIL with an EntAccountId parameter, parsed through AppJsonCallback into AppResponse. If the extra is missing, I send an empty string instead of null so the parameter builder isn't handed a null. The response may be null, may carry a failure code, or may have no Data. In each of those cases I toast: response.Message when a response exists, otherwise a generic "获取企业信息失败". A network failure gets its own toast asking the user to check the network, after calling super.onError. I tag the request with the activity and cancel that tag in onDestroy. That way a slow response can't try to add views to a finished activity.

The detail payload is the company profile plus two things the profile bean probably lacks: an industry string and a list of highlight tags. I don't want to widen CompanyInfoBean, which the edit screen also works with. So I declare a small nested EntDetail that extends CompanyInfoBean and adds Ent_Industry and Tags. The display code can then reuse the existing fields: Ent_Name, SameCompany, Ent_Property, Ent_Emp_Num, Ent_Intro and the contact fields.

For display I'm choosing not to add a layout file and a set of bound views for what is a read-only list of label/value lines. I keep a flat array of label and value pairs, walk it two at a time, and skip any pair whose value is empty according to TextUtils.isEmpty. Each remaining pair becomes a TextView reading "label：value", stacked in a vertical LinearLayout inside a ScrollView. The introduction can be long, so scrolling matters. Tags are joined with "、". A null list gives a null value, and that row is skipped. An empty list joins to an empty string, so it is skipped too. Padding is 12dp, converted with the display density.

The content is attached with addContentView on top of whatever AppTitlePageActivity already set. So I push it down with a top margin of four times the padding to clear the title bar. That works out to 48dp, and it is an assumption about the title bar's height that probably still needs a look on a real device. If the base class exposes a content container, using it would be cleaner. showRows runs once per successful response. There is no retry path here, so duplicate content shouldn't build up.

A test should check these things. Opening the page with an account id issues one GETENTDETAIL request carrying that EntAccountId, and an empty value goes out when no id is given. A response with some blank fields produces rows only for the non-blank ones, in the fixed label order. Tags appear joined by "、", and a null or empty tag list produces no row. A failed response shows its Message, a null response shows the generic text, and a network error shows the network hint. Destroying the activity cancels the pending request.